Network commands still resolve their dependencies through an old provider helper and import session cookies and the logger from stray package locations. Because of this, the command layer is out of step with the app's Hilt setup and with where those classes now live. The commands should get the shared response cache and API through standard Hilt entry points, and should import cookies and logging from their current packages. Their behaviour must stay the same.

Today BaseNetworkCommand fills cacheManager by calling EntryPointProvider.fromContext with CacheManagerEntryPoint. It imports SessionCookies from p9 and Logger from sx. The cookie object now lives in the cookies package, together with its serializer and the HttpSim flag. CacheManagerEntryPoint is declared as a Hilt @EntryPoint installed in SingletonComponent. So the natural lookup is EntryPointAccessors.fromApplication, and I'm using that here instead of keeping a custom provider wrapper around. fromApplication reads the application context from whatever context it is given, so passing an Activity or a Service still reaches the singleton cache. I change only the imports and that one lookup. SessionTimer stays in p9, and the SupervisorJob/IO scope is left as is.

ApiCommand needs the same switch for BankingApiProvider, and ApiClient needs the new cookies and RequestHeaderSource packages. Any other caller of the old provider or the old SessionCookies path probably needs a look too. A test should build a command from a non-application context under Hilt and confirm it gets the singleton ResponseCache instance. It should also confirm that saved cookies are still seen by the network layer.